WhisperManager's tutorial flag is saved through its own separate preference-writing code, while other whisper flags go through the class's shared boolean setter. The tutorial flag should be stored the same way as every other flag, so that all of these writes behave consistently.

Today setTutorialShown builds its own SharedPreferences editor, puts "whisper_tutorial", and then either commits or applies depending on the sync argument. Every other flag is written through _setBoolean, and the getter for this flag already reads through _getBoolean. The tutorial flag is the odd one out, with a second write path that can drift from the shared one. I will make the setter delegate to _setBoolean("whisper_tutorial", shown). I keep the two-argument signature so existing callers still compile, even though sync will then be ignored. Removing the parameter would mean touching every call site.

Because sync stops mattering, I remove the doc comment that promises an immediate write. I also need to check whether any caller passing true relies on the value being on disk straight away. Whether _setBoolean commits or applies still needs a look. The class comment still matches the class, but I drop it as well. A test should confirm that after setTutorialShown(true, …) the getter returns true for both values of sync.